Tapping the avatar in HomeFragment2 should open the side drawer, but the fragment looks up drawer views by IDs that disagree with the ones its sibling fragments use. It should use the host activity's shared drawer IDs, so the avatar tap opens the menu instead of failing on a missing view.

Right now iv_avatar() in HomeFragment2 calls getActivity().findViewById for R.id.drawer_layout and R.id.rl_right_layout, casts the results to DrawerLayout and RelativeLayout, and opens the drawer. It then starts NurResManager loading. The code depends entirely on the host activity's layout having those IDs. If the activity defines its drawer under other names, findViewById returns null and openDrawer fails. AdminMainFragment, ReportHomeFragment and HomeFragment each use their own IDs for the same drawer and are being moved to R.id.mMain_dl and R.id.mMain_rl_left. So this fragment should use that pair too.

I'll keep the edit to the two lookups and fix the comment to name the new IDs. I could guard against null or a detached activity, but that is a separate behaviour change. I'll keep matching the plain lookup that AdminMainFragment and HomeFragment use here. A test should check that tapping the avatar opens the drawer whose content view is mMain_rl_left. Probably I also need to check that the host layout declares mMain_rl_left as a RelativeLayout inside mMain_dl.